Choosing a colour in the colour-icon picker, and choosing a decoration there, only records the choice. Nothing shows that the desktop and app drawer icons are actually drawn with it. The same gap applies to the icon studio's Apply button, an applied icon pack and a chosen icon shape. Each should visibly change the icons on the first desktop page and in the drawer, and the change should still be there when the launcher starts fresh. Without that, the pickers look like they work but the home screen never changes.

Today the colour-hub test in QuickActionMenuTest creates an empty file at icon_studio/decoration/star. It stores a kept colour under pref_color_icon_color and opens the hub from a long press. It then checks two things: the kept swatch is marked, and tapping the first decoration writes "star" to pref_color_icon_decoration and selects it. That proves the preferences are written. It says nothing about what an icon looks like afterwards, so a launcher that ignores those preferences when drawing would still pass. The empty decoration file also could not be drawn even if the renderer tried.

I want the test to look at pixels rather than settings. That needs three things. First, a decoration that really decodes: a small ARGB bitmap, transparent except for a blue top-left quarter, written as a PNG. Second, apps whose icons are known: com.a and com.b registered as launcher activities through the shadow package manager, each with a plain red ColorDrawable as its icon. Third, GraphicsMode NATIVE, so that drawing and getPixel return real colours.

After the colour swatch at index 4 is tapped, I read the icons back from a launcher that starts as if in a new process. I idle, call Launcher.clearCaches and start it again. The in-memory caches could otherwise hand back icons drawn before the setting changed. Checking a broadcast or a preference would repeat the weakness I am trying to remove. I take the desktop icons by label from page 0. I take the drawer icons after pressing the all_apps_button, from the first row of mAppsCustomizeContent, keeping only children whose text is one character long. Each icon's top compound drawable goes through Utilities.createIconBitmap so every entry has the same size and can be sampled the same way.

Each icon should then show three things. At seven eighths of the width and half the height it should show ColorIconEditBottomDialogFragment.COLORS[4], the round back. Just off centre, at five eighths in both directions, it should show red, the app's own icon sitting inside that back. At one twelfth in both directions it should show blue, the decoration drawn over both. One edge case: in this test only B is placed on the desktop, so app A is in the drawer but not on the first page. The helper must tolerate a missing "A". It should still assert that "B", "drawer A" and "drawer B" are all present, so an empty map cannot pass trivially.

Several other tests need the same setup and the same fresh-start read-back. The icon studio home test applies a green studio icon for com.a. The icon preview test applies a round white pack. The shape picker test expects a masked corner. So I am making both the app setup and the read-back public static helpers on QuickActionMenuTest. The app setup takes a flag for whether A also goes on the desktop.

The rendering side has to change too. The desktop and drawer icon paths probably need to read the colour, decoration, studio icon, theme package and shape when they build icons, and clearCaches must really drop what was drawn before. I still need to look at where each of those enters the icon loading. The test pins down that the choice survives a fresh start and shows on both surfaces, not only that it is stored.